The shared confirmation dialog in app.fruit.dialog is called ConfirmDialog2. The name says nothing about its purpose and hints that an earlier version exists. It should have a clear, descriptive name that every caller uses, so the dialog is easy to find and reuse.

ConfirmDialog2 is a BaseDialog subclass that takes a context and a content string. It exposes a ConfirmListener interface, which callers hand to it through setListener. Its button handlers, SureClickListener and ConfirmCancelClickListener, hold a reference to it, dismiss it, and then call onConfirm or onCancel. The trailing "2" is unclear and tells readers nothing, so I am renaming the class to CommonConfirmDialog. Its behaviour stays the same. Keeping a typealias or a deprecated subclass would leave two names in circulation, so a straight rename is cleaner.

The rename has to reach every reference. That means the BaseDialog generic parameter, the constructor types of the two click listeners, and the ConfirmListener references in ChatBlacklistCallback and MarkAllReadConfirmListener. It also covers the constructor calls in ChatSettingActivity and in MarkReadClickListener, which keeps its null-activity guard. The local variable confirmDialog2 can keep its name. Other callers probably exist, so I will search for every use. A build that compiles is the main check, plus confirm and cancel still dismissing before their callbacks run.